Screen tests that look up a row in a RecyclerView must first force a layout by hand, or the lookup finds nothing once the adapter has changed. This is easy to forget and repeats in every test. Row lookup should just work, using one helper shared across test packages.

Today the farmer search test waits until the adapter reports one item. It then calls Ui.layout(list) so that child views exist, and only then asks Ui.row for the row whose tv_farmer_name reads "赵六". Ui resolves without an import, so it probably lives in the test's own package. A RecyclerView in a headless test does not create children for new adapter contents until it is measured and laid out. Without the explicit step, Ui.row probably returns null and getChildAt(0) has nothing to click. I could keep sprinkling layout calls, but every caller would have to remember them. I would rather have the row lookup lay the list out itself. I am also moving Ui into com.lorvevik.picc, so this test needs an import and the old copy has to go.

The click on getChildAt(0) now depends on Ui.row having laid the list out first. That holds because the assertNotNull runs before it. Other tests that still call Ui.layout need a look, since the call becomes redundant but is harmless if the method is kept. The test should pin down that, straight after waitFor, with no manual layout, Ui.row finds "赵六" and the first child exists to be clicked.